The customer birth-date JSON adapter shares one SimpleDateFormat across every instance and every thread. SimpleDateFormat is not thread-safe, so concurrent parsing or formatting of "yyyy-MM-dd" birth dates can corrupt each other and produce wrong dates or exceptions. Birth dates should read and write correctly under concurrent use, with the same format and locale as today.

Right now RalbetroCustomerBirthDateJsonAdapter holds a single static SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.UK. Both read and write call parse or format on it directly. SimpleDateFormat keeps mutable internal state in its calendar, so two threads going through Gson at once can interleave and corrupt each other's results. The comment on the field already admits it is shared and unsafe. I want to keep one formatter per thread rather than build a new one on every call, which would allocate each time. I also don't want to synchronize access, which would serialize all date handling. A ThreadLocal with an initialValue that builds the same pattern and locale keeps behaviour identical. Each call site just asks for the thread's instance.

The same flaw exists in PromotionsDateAdapter, with its ISO-8601 "yyyy-MM-dd'T'HH:mm:ss" formatter, so I'll apply the same pattern there. Other shared formatters in the project probably need a look too. A test should run many concurrent reads and writes of known dates and check that every result round-trips exactly.